In the peach-blossom letter tree ("桃花信"), once a user has accepted a letter, shaking the tree again should bring up the next waiting letter. At present this is not covered by the messages app tests. The wanted outcome is a regression check for that flow: accepting clears the envelope, and a new shake shows the next one. Without it, the second letter could silently stop appearing.

The screen drives everything through the stub server's store: Gus throws two bottles of type "0" through /api/peach_throw_bottle. In the UI, I open the "桃花信" entry on tab 1, tap wrt_image and then text to bring up peach_edit_Panel, set the edit text and press send. After that, tapping shake_text should make peach_letter_envelop clickable. Tapping the envelope opens a dialog with an accept button. What matters is what happens after accept. The envelope must hide. The accepted letter must then be consumed on the server side, so the next shake pulls Gus's second bottle and not the same one again, or nothing.

I am adding only a test, no production change. It pins down three points. The first is that the envelope appears after the first shake, and I wait for it with waitFor instead of a fixed idle. The second is that envelope.isShown() is false after accept. The third is that a second shake makes the same envelope view show again. Because the check reuses that one envelope view, it probably relies on the view being hidden and shown in place rather than recreated, so that needs a look. I throw two bottles so that a second letter really exists, and I use fresh user ids so this test does not clash with the store state of other tests.